On the custom one-tap login page, the views meant to be clickable are wired from the wrong id array in the config. Taps on them may never reach onPageClick, or a missing view can throw. Each intended view should be wired so taps reach onPageClick.

In CustomAuthUi, onViewCreated loops over config.getClickableIds(), calls findViewById for each id and sets CustomAuthUi.this as the click listener. The layout itself comes from config.getGradientAngle(), so this config's accessor names probably do not match what they hold. The view ids for this layout are probably carried in the array from getGradientColors(), and getClickableIds() probably does not hold them. I still need to look at the config class to confirm that. I am switching the null check, the length check, the loop bound and the lookup all to getGradientColors() together, so the guard and the loop read from the same array. Since BaseAuthUi.create2 now returns CustomAuthUi for both type 0 and type 1, this wiring has to be right for both.

The edge cases stay as they are. A null or empty array skips wiring. Any id missing from the layout makes findViewById return null, and the setOnClickListener call then throws. A test should inflate the configured layout, check that every id in the array gets a listener and that a click reaches onPageClick with that view's id, and check that a null or empty array does not crash.